The scene's dash tween and several other story worlds call the tween engine through unclear names: a `g_2.b` easing from an odd package, and `.b(...)`/`.a(...)` chained calls. These need to use the tween library's real public API so the scenes build against it and read clearly.

Right now the dash in the runnable sets child1's frame rate to 1.4, then tweens x (type 200) over 3 seconds to `getX()+300`. It eases with `g_2.b` imported from `aurelienribon.tweenengine.o`, and chains `.b(getTweenManager())` and `.a(new TweenCallback…)`. Those names are unclear and don't match the engine's documented methods. The callback body already uses `start(getTweenManager())`, so the file mixes two spellings of the same call. I'll switch the import to `aurelienribon.tweenengine.easing.Linear` and use `Linear.INOUT` for the easing. The chained calls become `start(...)` and `setCallback(...)`, which keeps the same callback that tweens back to `getContentOffsetX() + 800`.

The same replacement is needed in the other worlds that use this pattern, such as BaseStandardWorld, the Snowwhite scenes, and the Threepig and Nezha scenes. Some of those also swap the `u` type for `TextureRegion` and an unclear vector method for `cpy()`, and other files may need the same treatment. I'm assuming `g_2.b` was linear easing, since these are constant-speed walks. A check should pin that down by confirming the entity reaches its target x at a steady rate and that the callback still fires at the end.